The database update code for habits and statistics does not build against the shared UUID converter. The calls that turn a UUID id into the text bound to SQL use a name the converter does not provide. These updates need to compile again and keep storing ids as their text form.

In HabitProgressUpdate, both branches bind the UUID id as parameter 2 through UuidConverter.fromUuid. The first branch updates habit.adaptationProgress. The second updates statistics.stepIndex and clears synced. The converter in app.util exposes uuidToString and toUuid, not fromUuid, so these calls do not resolve. UuidListExecuteLambda already calls uuidToString, so I use that name here as well. I do not add an alias to the converter, because that would keep two names for one conversion. Nothing else in the binding changes. A null id still goes through bindNull, and any other id goes through bindText with UUID.toString.

The same rename belongs in HabitFlagUpdate, StatisticsCountUpdate and HabitStatisticsQuery. Some of those files also switch getColumnIndexOrThrow to the androidx.room.util import. Any other callers of fromUuid still need to be checked. A test should pin down that each update binds the UUID's toString text, and that running the progress update against a row with that id changes adaptationProgress on that row.